The success callbacks that load camera groups in the past-list and Lookme list screens name their result `studentsModel`, even though it holds camera platform groups, not students. The misleading name makes these callbacks harder to read and maintain. The parameter should be named for what it actually carries.

In PastListActivity, the `onSuccess` callback of `appGetCameraPlatformListByReturn` takes a `List<LookmeListModel230>` named `studentsModel`. It checks the list with `ArrayUtil.isEmpty` to show the empty view, and otherwise clears `listCamaraVideo` and walks each group's `getClassCameraPlatfromList`. Nothing about students is involved. The name looks copied from an unrelated callback, and a reader could wrongly expect student data here. I'll rename the parameter to `cameraGroups` and update both places it is used. Behaviour stays the same: the same empty check, the same clearing, the same loop.

LookmeListActivity's callback for `getCameraPlatformList230` has the same misnamed parameter. It is used in the empty check, the fragment loop, `setOffscreenPageLimit`, and the tab-title loop, so I'll rename it there as well to keep the two screens consistent. Since this is only a rename, a test needs to pin down just that existing behaviour is unchanged. An empty or null list still shows the empty view. A non-empty list still rebuilds rows without duplicates on reload, and groups with no cameras are still dropped.